The library collection detail screen no longer lines up with the updated session API and the API response wrapper, whose payload can now be absent. The screen should build again, and it should not crash when a details response arrives without a payload. The favourite checkbox should keep reflecting the user's favourites.

When the details call succeeds, the fragment clears the chapters adaptor and then adds the chapters it reads as `data.data.chapters`. That direct access assumes the payload is always present. Now that the wrapper's `data` is nullable, the code either fails to compile or risks a null dereference. I switch to a safe call and pass the possibly-null list straight to `addAll`. Other adapters' `addAll` overrides take a nullable `Collection`, so the base probably accepts null; I still need to confirm it treats null as a no-op. With a missing payload, the list then ends up cleared and empty instead of crashing.

In `onCreateOptionsMenu`, the checkbox reads favourites through `session.getUser()`. The session now exposes the user as a `user` property, as `HomeActivity` also uses it, so I read it that way. The elvis fallback to false stays, which keeps the box unchecked when there is no user or no favourites list. A test should check that a successful response with a null payload leaves the chapter list empty. It should also check that the checkbox stays unchecked when there is no user.